Several identifiers in the device-list screen and the code around it are misspelled or misleading, which makes the code hard to read and search. Examples are a "red database device" getter, an "editMadel" method, an "ID_FILED" column constant, "queryExits", "stopStopScanBt", "starCmd" and "fremq". These names should be corrected to say what they mean, everywhere they are used. Behaviour, including the database schema and the bytes sent to devices, must stay exactly the same.

ProductListActivity reads its device list from SingleModel.getRedDatabaseDevice(). It enters edit mode through editMadel(), called from ProductListHandler, and it builds its update and delete selections from DeviceDataBase.ID_FILED + "=?". "Red" probably means "read", and the other names are plain typos. The list is the one built from the local database, so I rename the getter to getDatabaseDevices(), along with its backing field in SingleModel and the parallel field and getter in EnviModel. I rename editMadel to editMode and ID_FILED to ID_FIELD. This is a rename of identifiers only. The constant's value "_id" stays the same, so the CREATE TABLE statement produces the same column and existing databases still match.

Related typos get the same treatment in the same pass: queryExits becomes queryExists, stopStopScanBt becomes stopScanBt (its doc comment too), starCmd becomes startCmd, and fremq becomes freq. The byte values and checksum logic stay as they are. Every call site has to move together, including ScanBle's constructor, the handler, and any callers of queryExists and stopScanBt that I still need to find. A clean compile is the main check. A useful test would also pin the device list contents, rename and delete by _id, and the start command bytes, so the rename can be shown to change nothing at runtime.